Users whose profile has no gender, or only a province with no city under it, run into trouble on the "me → user info" screen. The screen should show gender as blank and the province alone as the location. The area picker should still open. Saving must not send a gender the user never chose, so existing profile data stays accurate.

The user info screen fills itself from the stored user record. It probably assumes `gender` is always present and that `area` always has a `children` city under the province. A record missing either is likely either rejected, which can crash the screen or the area wheel, or filled with a default that then goes back to the server. I want missing values handled as "unset" where the screen reads them. I don't want a default gender in the model, because that would write invented data through `user/info_set.json` on the next save. For the area, a province with an empty city list should still give the wheel a sub level it can build, even with nothing chosen there.

The test starts from user u1, strips `gender` and the area's children, then logs in and opens `coachol://me/userinfo`. It waits for the instrument "Violin" so it knows loading has finished. It then checks that `gender_text` is empty, that `selected_city` reads "Zhejiang", and that tapping `city` shows a dialog with `sub_wheelview`. Finally it saves with the title button, waits for the screen to finish, and checks that the last `info_set.json` call has no `gender` param.